SyncedDispatcher can hang forever. If either handler's thread has already quit, the posted command never runs, and the caller waits on the latch indefinitely. An interrupt while waiting is also only logged, so the caller carries on as if the command finished. Callers should get a clear failure right away in both cases, not a hang or a silent continue.

In the dual-dispatch path, the code posts one lambda to mHandler1 and one to mHandler2. It ignores what post returns and then calls mutex.await(). Each lambda probably counts the latch down in a finally block. If a handler's looper has quit, post returns false and that countdown never happens, so await blocks forever. I'll capture both return values. For each post that fails, I count the latch down myself so the wait can't stall on a command that never ran. I leave any post that succeeded alone, because it will count down on its own. I also set error[0] to an IllegalStateException saying the synced threads are not running, so the existing error check after the wait reports it.

One edge case: if exactly one post succeeds, its lambda may also write error[0], and which write wins is unclear. Either way an error is raised. In both await blocks, the catch currently just logs, which swallows the interrupt. I'll restore the interrupt flag and rethrow. That probably requires the enclosing methods to declare a checked exception, which still needs a look. Tests should cover a quit looper failing fast with an exception, and an interrupted caller getting the exception back with its interrupt flag still set.